The Toggle Enchantments screen piles up buttons while it is open. Every frame adds the slot, row and scroll buttons again on top of the previous frame's, so the widget list keeps growing. The screen should keep only the current frame's buttons, however many frames it draws.

The render method of ToggleEnchantmentsScreen recomputes leftPos and topPos and calls updateSelectedItem so the rows match the current stack. The buttons are added while drawing, and nothing removes the ones from the previous frame. After a few frames the children list probably holds duplicates of each slot, row and scroll button, and clicks could hit stale ones. I will clear the widgets with method_37067 at the start of render, before anything is added back. The other option is to build the buttons once in init, but the set depends on the selected item, the hover and the scroll state, so rebuilding each frame matches how the code already works.

The test needs a setup that produces every kind of button. Enough enchantments bring up the scroll bar. A worn helmet gives one armour slot button. A mouse position over a row gives the hovered row. After three render calls, method_25396 should hold exactly three children: the helmet, the hovered row and the scroll bar. A count of three, and not a multiple of it, shows that earlier frames are cleared.